The dashboard view model's observable fields use an unclear holder type, and callers update them through a one-letter method `i`. That makes enrollment-state and note updates hard to read and check. They should use the standard lifecycle LiveData API, with behaviour unchanged.

Right now `FreeCourseCallback` marks the user as enrolled on success and then calls `loadingState.i(Boolean.TRUE)`. On failure it calls `loadingState.i(Boolean.FALSE)`. Both paths show a toast. The field is declared as `o0_2<Boolean>` in `MyDashboardViewModel`, and neither that type name nor `i` says what it does. I am retyping the view model's fields as `MutableLiveData`, so every writer has to move to `setValue`. That covers this callback, `FreeCourseDownloadCallback`, and the click listeners that push `SingleUseValue` notes into `savedNotes`, `archivedNotes` and `recentNotes`.

I am choosing `setValue` over `postValue` because the values should land synchronously, as they probably do now. The catch is that `setValue` must run on the main thread. These callbacks touch the activity and show toasts, so they probably already run there, but I still need to confirm that for the API client. A test should check three things. `loadingState` holds TRUE after `onSuccess` and FALSE after `onFailure`. `userEnrolledFreeCourse` is still set to 1. The toast still shows the response or error message.